The parameters of `SocialManager.launchPage` use snake_case names (`url_full`, `url_h5`). This clashes with the Java camelCase convention and with the rest of the codebase. The callers in `AccountBridge` have the same problem. The names should become camelCase so the API reads consistently and linters stop flagging it. Behaviour must not change.

Today `launchPage` takes `fromAppType`, `url_full` and `url_h5`. When `fromAppType` is 3, it first checks that a package is installed through `getPackageInfo`. If that succeeds, it builds a URI from a decrypted prefix plus `url_full` and starts an activity. If it throws, the catch block builds a URI from another prefix plus `url_h5`. I rename the two string parameters to `fullUrl` and `h5Url` and update both uses in the method body. The decrypted prefixes, intent actions, flags and the try/catch fallback stay untouched. I do not interpret the byte-array arguments passed to `StringDecryptor.decrypt`.

In `AccountBridge`, `launchMiniProgram` and `launchPage2` have the same snake_case parameters (`original_id`, `switch_url`, `page_name`), so I rename those in the same pass. That keeps the bridge consistent, and because parameter names are not part of the Java call signature, callers are unaffected. One oddity remains: `launchPage2` passes `pageName` and `param` into the slots now called `fullUrl` and `h5Url`. That mismatch probably deserves its own look, but I leave it out of scope. A test should confirm that both the installed-app path and the fallback path still build the same URIs from the supplied arguments.